The popup test runs the Application's postponed set-up before the game starts, an order the app never follows at run time. The test should start the app the way it really runs, so it checks the popup's real behaviour rather than a staged one.

Today thePopupShowsOverTheGameAndItsButtonDismissesIt casts the application to LauncherApplication and calls doAppcaitonOncreate before AppStart.start. In the running app, that postponed set-up is called by the game after it starts. The other screen tests are moving to that order, and their helper now starts first and runs the set-up afterwards. Running the set-up early probably registers the tracker before MainActivity exists. That puts state in place that a real launch would not have, and it may hide how the popup behaves on a plain start.

One option is to move the call after AppStart.start, as the shared helper now does. But this test only exercises PopupManager, ConnectivityManager and the popup's button, so I drop the call and the LauncherApplication import. PopupManager's dependence on anything that set-up provides still needs a look. The test should still show that the popup appears over the started game and that its button dismisses it.